The onChanged handler in ResultObserver uses vague names like obj and obj2 for the observed value and the continuation it resumes. This makes the observer harder to read and review. The names should say what each thing is, and the behaviour for every variant must stay exactly the same.

Today onChanged switches on variant. Cases 0 and default cast the incoming value to Boolean and pass it to handleLoadingResult. Case 1 reads it as a Number, logs its int value, and stores owner in a local called obj2. It checks isActive on that local as a CancellableContinuation, then resumes this.owner with whether the int equals 1. The names obj and obj2 hide that one is the observed value and the other is the continuation. I'll rename the parameter to value and the local to continuation. That matches the Observer contract and the comments, which already talk about a value and a continuation.

This is a pure rename, so the casts, the isActive guard, the try block and the resume call all stay the same. I'm keeping the second read of this.owner inside the try rather than switching it to the local. Folding it in is tempting but is a separate tidy-up. Nothing outside the method refers to these names. Existing tests should still pass unchanged, and a test for case 1 that feeds 1 and then 2 should see a single resume with true.